The view tree workspace codec still reads and writes its node state through the older `AbstractProperties`/`MapProperties` API. Sibling codecs, such as the model group, map state and shape visibility ones, are moving to `ALcyProperties`, so this codec should move too. That way one properties type runs through the whole workspace encode/decode path.

Subclasses that override the protected encode and decode hooks should receive an `ALcyProperties`. Saved workspaces must keep the same keys and meaning:
- the model reference is omitted when it cannot be referenced;
- the layer list is always written, even when empty;
- a missing layer list decodes to no layers.

Today `ViewTreeCodec.encodeObject` builds a fresh `MapProperties`. It runs `encodeNode`, which calls `encodeModelReference`, `encodeLayers` and then `encodeExtras`, so extras can override earlier keys. It then stores the result with `PropertyFileCodec`. `createObject` loads an `AbstractProperties` from the stream and hands it to `decodeNode`. From there `decodeModelReference`, `createTreeNode` and `decodeLayers` all take the old type. The only old-API calls in this class are `setString` for the model reference, `setStrings` for the layer array and `getStrings` with an empty-array default when reading layers back.

The codec needs to change because the rest of the codec package is moving to `ALcyProperties`. `ModelGroupCodec` and `AbstractMapStateCodec` now take it in their hooks, and `ShapeVisibilityViewCodec` uses it for its property map. If this class stays on `AbstractProperties`, a subclass that shares helpers with those codecs would have to juggle two property types.

`PropertyFileCodec.loadFromStream` must hand back something assignable to `ALcyProperties`, and `store` must accept one. I'll rely on that, since the sibling codecs do exactly the same.

I'll replace the type outright in every protected signature rather than add overloads that accept both. With two versions of `encodeExtras` or `createTreeNode`, a subclass could override the one the base class no longer calls, and it would be silently skipped. A straight signature change turns that into a compile error in the subclass, which is what I want.

For the same reason I won't wrap the new type in an adapter that still exposes `setStrings`. That only postpones the migration and keeps the old type in the public hooks. The writer becomes a `TLcyStringProperties`. The write calls become `putString` and `putStringArray`, and the read becomes `getStringArray` with the same `new String[0]` default.

Several behaviours have to survive the move:
- The keys are still `getPrefix()` plus `getModelKey()` or `getLayersKey()`, so the key names don't move.
- The model key is still written only when `canReferenceObject(model)` is true, so a missing key still leads `decodeNode` to return null without calling `createTreeNode`.
- The layers key is still always written, possibly as an empty array.
- On read, a missing key still yields an empty array, and layer order is kept.

What I can't settle from this class alone is whether `putStringArray` writes an array in the same textual form `setStrings` did. If it doesn't, workspaces saved before the migration might not decode their layer lists. That needs a look at `PropertyFileCodec` and the new properties implementation.

Beyond this file, every concrete subclass of `ViewTreeCodec` that overrides `encodeNode`, `encodeExtras`, `createTreeNode`, `decodeLayers` or the model-reference hooks must change its parameter type. Their bodies probably also need their `set*`/`getStrings` calls renamed. The same applies to implementers of `ModelGroupCodec.writeGroup` and `createGroup`. I'll also grep for remaining imports of `AbstractProperties` and `MapProperties` in the codec package so none are left half-migrated.

A test should do an encode/decode round trip of a layer tree node with several layers and check:
- the model and layers come back in order;
- a node whose model can't be referenced decodes to null;
- a node whose layers all fail to reference still writes an empty layer key and decodes with no layers;
- an `encodeExtras` override writing the model key wins over the model step.

If a workspace fixture saved with the old code is available, decoding it should give the same tree, which pins down the array format.